When the user backs out of the splash screen before its countdown ends, the countdown keeps running and can still open the main screen afterwards. Separately, when the index arrives with a non-zero code before the countdown ends, the main screen opens with position 0 rather than -1, so the failure is lost. Leaving the splash should open nothing, and a failed index should reach the main screen as -1.

In SplashActivity the CountDownTimer (10150 ms total, 1000 ms ticks) is a local in setup. Nothing can cancel it, so it outlives the activity. Its onFinish sets timeUp and always calls openMainIfReady(0). If an Index with a non-zero code lands first, that outcome probably only survives if something else reports -1 at that moment. The countdown's own end overwrites it with 0. I'll keep the timer in a countDownTimer field so it can be cancelled when the splash is left or destroyed. I'll add an indexFailed flag that the failure path sets, and onFinish will pass indexFailed ? -1 : 0. I'd rather use a remembered flag than a second call site, because openMainIfReady already gates on both dataLoaded and timeUp. Where exactly the cancel goes, in back handling or onDestroy, still needs a look at the lifecycle.

The test in StartTest should cover both cases. First, build a splash and wait for the index. Press back, then pause, stop and destroy it. Advance 11000 ms and assert no next activity was started. Then stop the server and start a fresh splash. Feed it onIndexLoaded with code 1 and an empty banner list, advance 11000 ms, and assert the started intent's "pos" extra is -1.